The activities' lifecycle methods and browser hooks, such as onCreate, onResume, onPause and shouldOpenUrl, are protected. Code outside the class hierarchy, such as tests or shared helpers, cannot call them directly. They should be publicly callable in the same way across all activities, with no change in behaviour.

Today SearchResultActivity overrides onCreate and shouldOpenUrl from BrowserActivity2 as protected, declaring its shouldOpenUrl final. The sibling activities do the same for their own overrides: onCreate, onResume, onPause, getLayoutResId, onPageLoaded, recordUrl and createFragment. Java lets an override widen visibility but never narrow it. If the base declarations move to public, which is probably part of the same effort, every protected override becomes a compile error. So each override has to be raised to public together. The alternatives are reflection or same-package test shims. Both are brittle and would still leave the access inconsistent.

Only the access modifier changes. The final modifiers, the super calls and the method bodies stay as they are. For example, shouldOpenUrl still hands proxy URLs and non-internal URLs off and returns true so this browser does not load them. I still need to check the base classes and any other subclasses for overrides I miss, because one leftover protected override breaks the build. A test should call shouldOpenUrl from outside the package and check that it returns true for a proxy URL and for an external URL.